The download listener's onDownloadStart callback names its parameters paramString1 through paramString4 and paramLong. A reader cannot tell which one is the URL sent to the confirmation dialog. Give them names that say what they hold, with no change in behaviour.

When the WebView starts a download, onDownloadStart in ModuleDownloadListener shows an AlertDialog asking for confirmation. The positive button gets a DownloadOpenListener built with the first argument. The negative button gets a DownloadCancelListener. The other three strings and the long are ignored. With names like paramString1 you have to know the DownloadListener interface order by heart to see that the URL is the one passed on. Following that interface order, I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, and use url in the DownloadOpenListener call.

I'm not adding any use of the unused arguments. The doc comment already says only the URL is passed on, and a pure rename keeps the dialog exactly as it is. This matches the renames going on in the login runnables and the interval listener. No other callers need to change, since parameter names aren't part of the override signature. A test only needs to check that the confirm path still hands the URL to DownloadOpenListener.